Event uploads break in two ways. The batched logs are put into the form-encoded post body raw, so characters such as & or = in the XML corrupt the request. Separately, a stored legacy-ID map that lacks the current user throws an exception. Uploads should carry the logs intact, and a missing entry should just mean no legacy ID.

The post body is built as a form-style string with a StringBuilder: "&platform=android&docs=" and then logsXml appended raw. Any '&', '=', '+' or '%' inside the XML is therefore read by the server as parameter syntax, which cuts or mangles the docs value. I will percent-encode the value with Uri.encode on logsXml.toString(), which means adding the android.net.Uri import. I only encode this value, because the other values in this part of the body are fixed strings. A test should upload logs that contain '&' and '=' and check that the server side decodes the exact XML back.

For the legacy ID, the code only checks that the stored map is non-empty and valid JSON. It then calls getString(userId), which throws JSONException when the key is missing. The existing comment says that exception propagates. optString(userId, "") gives the same empty default the code starts from, and the stored-id-or-device-id fallback handles the rest. A test should cover valid JSON without the user's key and check that no exception escapes.